The player screen binding exposes its views only under generic names such as iconOne, iconTwo, titleView and closeIcon, so calling code cannot ask for the back, share or delete control or the title by what it does. The player screen's code needs named handles for these views.

Right now PlayerBinding receives the root ConstraintLayout, three icon ImageViews, a title TextView, a close icon and the PlayerView through its constructor. It stores them only under their positional names. Other screens' binding classes are moving to role-based names like root, backButton, shareButton and deleteButton, and the player screen's callers probably expect the same names. I keep the existing fields and add final aliases that point at the same view objects: root for rootLayout, backButton, shareButton and deleteButton for iconOne through iconThree, nameText for titleView, and imageView for closeIcon. That way anything already reading the old names keeps working, and the constructor signature stays the same.

The risk is getting a mapping wrong. Which icon is back, share or delete is assumed from their order, so the layout and the player screen's click handlers still need a look to confirm it. A test should build a binding and check that each alias is the same instance as its source view.